The static setting on MainActivity360_xz that records which reward list the player picked is called maxRounds. That name suggests a limit on rounds, but the value is really a position from 0 to 6 in the list of reward sentence collections, where 6 means "无奖励语句", no reward. Anyone reading the reward dialogs, the display code or the tests is misled about what the number controls. I want the setting to carry a name that says it selects the reward list, with the same values and behaviour everywhere it is read or written.

In this activity the reward dialog's click handler compares selectedItem against each category string and stores 0 through 6 into MainActivity360_xz.maxRounds. Later, when a reward is shown, a run of separate if blocks checks that same field for 0 through 5 and picks commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Each block sets tview, shows a toast and sets the speech language. In onInit, when quadrant1 is greater than quadrant3, a long condition checks for any value from 0 to 5 before speaking. The value 6 matches none of these checks, so no text, toast or speech appears, as the existing comment says.

Nothing in that flow counts rounds. The field is only ever compared with small integers that match positions in the category list. The name maxRounds is plainly wrong, and it invites someone to treat it as a loop bound or a game limit. The fix I want is a rename to rewardListIndex, which states what the value indexes. A rename keeps every comparison and assignment exactly as it is, so runtime behaviour cannot shift.

I could also turn the value into an enum, or replace the string comparisons with the dialog's which argument, as OtherActivity_cg11 already does. Either would mix a behaviour change into a naming cleanup, and it would have to touch several activities that each build their own dialog. I am keeping this to the rename so it is easy to review. Those `==` string comparisons get no more change here than the new name, and I am not relying on them in any new way.

The value range does not change. The writers still produce 0 through 6, the display code still handles 0 through 5, and 6 still falls through all branches. OtherActivity_cg11's reward() still returns early when the index is below 0 or above 5. Because the field is a static on MainActivity360_xz, its initial value and any default carry over unchanged. I am only renaming it, not reassigning it.

The rename has to reach every reference, or the project will not build. That includes the declaration in MainActivity360_xz. It also includes the dialog handlers in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5, and the reward() method and settings dialog in OtherActivity_cg11. LevelPlayTest's setup assigns the field as well. Comments that mention the old name need the same treatment; the one in MainActivity_mhd2 describing the stored value is an example. Other activities probably read or write the field too, so I will search the whole project for maxRounds afterwards. I also want to check that no unrelated variable with that name gets renamed by mistake.

For tests, LevelPlayTest sets the index to 0 in its settings method, and that must keep compiling and keep choosing the first list. A test should check that each index from 0 to 5 shows the matching entry from the right array in tview. It should also check that index 6 leaves tview unchanged and shows no toast. These checks confirm the rename changed only the name and nothing the player sees or hears.